The map fragments are cluttered with casts that do nothing: doubles cast to double, integers cast before dividing into doubles, a null cast to String, plus unused locals. This noise hides the real logic and draws lint warnings. I want it tidied without changing behaviour.

In TrackerMapFragment the geofence circle's radius is passed as `(double) fence.getRadius().intValue()`. `CircleOptions.radius` takes a double, so the int widens implicitly and the cast adds nothing. The marker's `.title((String) null)` cast looks like it was there to pick an overload. `MarkerOptions.title` probably has only the String form, so a plain null should compile the same. I should confirm that before dropping the cast. I keep `intValue()`, so the radius is still truncated exactly as it is now. Changing that would change behaviour and doesn't belong in a cleanup.

The same cleanup applies to the centre-averaging code in TrackerTimelineMapFragment. `PI` and the accumulators are doubles, so dividing by 180 or by `total` stays floating-point. The `cartCosLatX` and `cartCosLatY` locals are unused. There is nothing new to test. Existing map and centroid behaviour, including the 179/-179 longitude case, should come out identical, and a clean compile with fewer warnings is the real check.